The GSN notation implementation classes identify structural features by bare integers: the label's text feature is 14 in its notifications and in eGet, eSet, eUnset and eIsSet, and the visibility bit is tested as flags & 1. These numbers can silently drift from the generated package metadata and are hard to read or check. I want the label, diagram, diagram-element and edge classes to use the package's named feature identifiers and a named visibility bit. Behaviour must not change.

Today GSNLabelImpl sends its SET notification for text with feature ID 14. It also switches on 14 in eGet, eSet, eUnset and eIsSet. The visibility check in eIsSet is written as ((flags & 1) != 0) ^ true. Nothing ties 14 to the text attribute's ID in the package. If the metamodel gains or reorders a feature, listeners and reflective access quietly point at the wrong thing. The sibling classes have the same literals: 8 and 9 for parent and children, 7 for model elements, and 14 for the diagram's model object.

I am replacing these literals with the package constants, GSNNotationPackage.GSN_LABEL__TEXT for the label text. For visibility I use a named mask, probably VISIBLE_FLAG, which has to equal the bit 0 the comment describes. This is better than leaving the numbers and only adding comments, because the comments state the same numbers and can go stale in the same way. The refactor must be value-preserving. Before relying on it I need to confirm that GSN_LABEL__TEXT really resolves to 14 and that the mask is 1. In GSNEdgeImpl the fields called source and target sit under each other's Javadoc, so I am naming them to match. After that I still need to check every accessor that reads those fields.

The text semantics stay as they are. TEXT_EDEFAULT is null, so unsetting sets the text to null and still fires a SET notification. eIsSet reduces to text != null, which means an empty string counts as set. A test should set and unset text reflectively through the EStructuralFeature. It should assert that the notification's feature ID matches the package's text feature, and check eIsSet for null, "" and a normal value. It should also check that the visibility eIsSet result follows bit 0 of flags.